The notifications screen no longer builds against the rest of the app. The feed adapter now works as a diffing list adapter, and each card opens the alert screen for its own type instead of calling back into this fragment. The state wrapper is no longer generic. The action-performed model records its value under a different field. The application class exposes the selected device under a new name. Without these fixes the fragment cannot compile. The feed must keep its filtering, scroll restoration and follow-up action reporting once it builds again.

Today the fragment builds `FamilyFeedAdapter` with two lambdas, one routing to `takeActionOnAlert` and one to `takeNegativeActionOnAlert`. The adapter it now has to use is a `ListAdapter`-style class that takes a diff callback, exposed as `FamilyFeedAdapter.DIFF_CALLBACK`. Card clicks are handled by the adapter's own click listener, which opens the alert screen for that alert type. That class lives in a package named `unnamed`, which is unclear, but it is the adapter the project provides, so I import it from there. I will construct it with the diff callback and add a short comment saying where actions are now taken. I still need to check whether `takeActionOnAlert` and `takeNegativeActionOnAlert` are reached from anywhere else. The comment in `zalveTroObserver` says it depends on `mSelectedAppActionDetail` having been set by `takeActionOnAlert` first.

Because the adapter now diffs, I pass it `filteredList.toList()` rather than the list itself. `filteredList` is probably a mutable list that gets rebuilt between filter passes. If the same instance is handed over twice, the adapter would probably treat it as unchanged and skip the update. A fresh copy makes every filter pass produce a real diff. The saved `layoutManagerFeed` state is still restored in the commit callback, so scroll position survives the swap. I would rather copy here than allocate a new list inside the filter logic, because the filtering code stays the same that way.

`UiState` is no longer generic, so every observer typed `Observer<UiState<Boolean>>` or `Observer<UiState<Boolean>?>` becomes `Observer<UiState?>`. That covers the action-performed, SOS, battery-low, task-completed and task-reject observers. They all switch on `resource?.status`, which is a nullable enum subject. I give each `when` an explicit `else -> {}` so a null resource or an unhandled status is ignored rather than leaving the statement non-exhaustive. The branches themselves keep their progress and toast handling.

`ActionPerformedApiModel` now takes its value as `status` instead of `action`. I rename the argument at each call site and keep the strings as they are: "Unblocked", "on my way", "get charging", "Completed" and "Uncompleted". The server should see the same values under the new field name. The blocked-state observer becomes `Observer<Any?>`, probably because the source LiveData is no longer typed as Boolean. It checks `isBlocked == true`, so null or any non-Boolean value falls through and does nothing instead of failing a cast.

`setHeader` reads the current child from `MyApplicationClass.placeholderDevice`, since `selectedChild` is gone. It writes that value back through `ParentUtils.setSelectedChild` and assigns it to `childInfoData`, in the same order as before. On the binding side, `ListScreenBinding` has renamed several fields and now has a static `inflate`. Any place in this fragment that touches the old field names (`refreshLayout`, `emptyPanel`, `iconView`, and `headerPanel`, which now refers to a different view) needs to be checked and moved to the new names.

A test should pin down a few things. Calling the filter twice with different results updates the visible items each time, and scroll position is kept across the update. Each follow-up observer sends `performAction` with the right `status` string for `mSelectFeedItemId`. A null `UiState` or a null blocked value is ignored without crashing. The blocked path only fires on a true value. Tapping a card opens the alert screen for that card's type.